MainActivity's startup still calls LoginManager's user-name getter and throws the result away, and the logged-in user model carries a userName field that nothing actually needs. Drop this dead user-name handling so startup does no pointless work and the login model keeps only the fields in use.

In MainActivity's setup, after wiring the tab click listeners, there is a bare call to LoginManager.getInstance().getUserName(). Its return value is discarded. The getter just returns mUser.userName or null, so the call has no effect at all. In LoginManager, User holds userName alongside style and publicOrg, and getUserName exists only to expose it. Rather than start using the name somewhere, I am removing the dead path. That means deleting the call and the now-unused LoginManager import in MainActivity, plus the getter and the field in LoginManager.

Before deleting the field, I still need to check how User is populated. If it is filled by reflective JSON parsing, a userName key in the response is probably just ignored, but I will confirm that. I also need to search the project for any other callers of getUserName. No behavioural test applies. A clean build plus confirming that isPublicOrg and the registrationID logging are untouched is enough.